The "talrebex" namespace is typed out as a string literal in every place that builds an identifier: entity textures, entity registrations, the item group and item registration. If the mod id ever changes, or one copy is mistyped, assets and registry ids stop matching each other. All of them should take the namespace from the mod's own id.

Right now RainbowVillagerRenderer builds its TEXTURE identifier with class_2960.method_60655 and a hard-coded "talrebex" namespace. The golem renderer, the two entity registrations in XMEntities, and the tab and registerItem in XMItems all do the same. Nothing enforces that these copies agree with each other or with the mod's declared id. A typo in any one of them would quietly point a texture or registry entry at the wrong namespace, and that would probably only show up as a missing texture or a missing entry at runtime.

TalreBexMod.MOD_ID appears to be meant as the single source for that id, so I import it and pass it as the namespace everywhere. I don't add a new helper. The value of the string stays the same, so the resulting identifiers stay the same too: the texture path is unchanged and existing saves are unaffected. A quick check would confirm the villager and golem textures still resolve and the entity and item ids still read as talrebex:... after registration.